Voice pooling is split across an old `pool.ParamPool` and callers that use mismatched method names: refresh/clear, activeIterator/active/used, stop. We want one pool in the `app.pool` package with a single, consistent way to reclaim finished voices and iterate the active ones. That way every audio source behaves the same, and a voice is reused only once it is truly done.

PolyphonicSource still imports `pool.ParamPool`. Its `render` calls `voiceList.refresh()` before `dispatchEvents()`, then walks `voiceList.activeIterator()`. Other sources reach the same idea by different names: SynthSource calls `clear()`, SynthAudioSource calls `used()` and `active()`. The consolidated pool in `app.pool` offers `compact()`, which returns voices whose `hasMoreData()` is false to the free set and keeps the rest in their order. It also offers `iterator()`, which walks the in-use voices oldest first. So in this file I switch the import, call `compact()` where `refresh()` was, and use `iterator()` to walk the voices.

The ordering stays as it is. Compacting first and dispatching afterwards still means voices started by events get rendered in the same block, which is what the existing comment says. A voice that is reset should drop out at the next compact, while a stolen one is taken back by obtain() itself. SynthSource's `stop()` calls become `recycle()`. Tests should pin down that released slots come back and that stealing takes the oldest first.